In AddCircleModel, every request method builds its request string in a local variable named mJSON. The name is wrong twice over. The content is not JSON: it is a URL-encoded form string such as "siteId=211&method=tagList" before it is encrypted. The "m" prefix is the usual marker for a member field, but this is a local variable. Anyone reading the class could be misled about what is being sent. Please rename the variable throughout the class to something that says what it holds. The requests sent must not change in any way.

Today each method in AddCircleModel builds a timestamped codeKey and URL. It then puts together a plain key=value string joined by "&" in a local called mJSON, passes that to DESedeUtil.encryptMode, and posts the result with OkHttpUtils.postByte(). Three of the methods use a fixed String literal: tagList, getUpToken and siteInfo. The method that takes a map uses a StringBuilder. It walks map.entrySet(), adds "&" between pairs, and runs each key and value through encodeFormValue. Whatever the variable is called, what it holds is form-encoded parameters and not JSON. The name has no effect at runtime, but it misleads readers. This may be part of why the request still carries an application/json media type while the body is form-style text.

The fix is a rename, and I'll use params. It is short, it matches what the string is, and it fits for both the String locals and the StringBuilder. I thought about a separate name for the builder, such as paramsBuilder, but every use is local and the builder only ever gets turned into a string once, so the same name is clearer. I am deliberately not touching the media type, the encryption call, or the way the string is assembled. Any of those would change what goes over the wire, and this task is about readability only.

Each mJSON is local to its own method, so nothing outside the class should refer to it. Still, every use inside each method has to be renamed, or the code won't compile. In the map-based method that means the length() check, the four append calls and the final toString(). In the literal methods it means the declaration and the argument to encryptMode. I also need to make sure params does not collide with an existing field or local in those methods. That still needs a look, though from the method bodies I see it looks free. I'll also search the class for any leftover mJSON once I'm done.

Behaviour has to be exactly the same. A useful test would capture the plaintext passed to DESedeUtil.encryptMode for each method and check it against the expected string. For the map-based method that covers the "&" separators and the encoded keys and values, and it would pass both before and after the rename. If there is no easy seam for this, a clean compile plus a manual check of one request is probably enough for a change that touches only a name.